Several payroll figures are wrong. Turning off the tax-include flag leaves the old tax in place. Rest-day pay uses the payroll's period COLA instead of the employee's daily COLA, and the total it returns is always zero. Refilling the pay columns has the same COLA mix-up. Night hours on holidays and rest days keep only the last day instead of adding up over the period. A worked day without a shift loses its hours. Wages are computed from a stale hourly rate. Looking up a payroll several periods back ignores the count. All of these should come out right, because they feed the pay, tax and net figures employees receive.

I start with rest-day pay. getRestPay sets restWorkPay from restWork × (ratePerHour + cola/8) × 1.3, but that `cola` is the payroll field, which holds the period's accumulated COLA. With a daily COLA of 40 and two worked days, the field is 80, so the rest rate uses 10 instead of 5. The doc comment already assumes a COLA of 40 a day. The method also declares temp, never adds to it, and returns 0. I will read the daily COLA from employeeCode.getCola(), treat null as 0 the way the rate code already does, and return restWorkPay plus restOtPay. updateNewColumns has the same problem, since its comment says cola there is the stored amount. A local daily value at the top of that method makes the refilled columns match the live computation.

Next is the holiday and rest night split in the hours recompute. When approved overtime is over 8 and night hours exceed the overtime part, the OT-night and work-night variables for legal, special and rest days are assigned rather than added. Only the last such day survives. Every other counter nearby (dLegalWork, dLegalOT and so on) already uses +=, so I change these six to += as well. In the regular-day block, any exception, such as a missing punch or no shift, is swallowed, and the day adds nothing to dRegularWork. I would rather count the recorded total as regular work in that case. ph.getTotal() is already known to be positive there, since the outer check requires it. The night hours after the try are added either way, and I update the comment to say so.

Wages are the third issue. In the rate setup, setRatePerMonth and setRatePerDay each recompute total wages using whatever ratePerHour is stored at that point. ratePerHour and ratePerMinute are set only afterwards, and their setters do not recompute. So totalWages is based on the previous hourly rate. One more recomputeTotalWages call after the hourly and minute rates are set fixes this. I considered making those setters recompute too, but that would add work on every load for no gain. A single call at the end of the block is enough.

setTaxInclude fires its property change but leaves the stored tax untouched. Clearing the flag should bring tax to 0 and raise net to match. I'll have the setter recompute the tax, which probably also refreshes net. I still need to check that this is harmless while the entity is being loaded.

getPreviousPayrollQuery takes a period argument and never uses it. It always returns the payroll immediately before this one. The simplest fix keeps the existing match on the period end date the day before this period starts. When period is above 1, it repeats the lookup from the payroll it found, stepping back one period each time. If a link is missing it returns null, as it does now.

The tests should pin these numbers down. With a COLA of 40 and 75 an hour, 8 Sunday rest hours should pay 832, total wages should rise by exactly 832, and a New Year's day should pay 640. Both figures should stay the same after updateNewColumns. Six holiday and rest days, each with 10 approved hours and 3 at night, should give 4 OT-night and 2 work-night hours per category. A shiftless day worked 08:00 to 17:00 should count 9 regular hours. Turning off tax-include should zero the tax and restore net.